The screen classes name the same roles differently. In the Mohammed screen, the symbol for the form's Initialize handler is named after the screen, and the `*the-null-value*` symbol uses a different name from the one the Lata screen uses. That makes the screens hard to compare side by side and hard to maintain together. The screen-name symbol is already named generically. I want the remaining field names to describe their role rather than the screen, and to match across screens. Runtime behaviour, including event dispatch and global binding, must stay exactly as it is.

Right now Mohammed declares a static `mohammedInitializeSymbol` and sets it in the static initializer to the interned symbol "Mohammed$Initialize". It is used in three places:

- the `Mohammed$Initialize` ModuleMethod is built with it as its name;
- the REPL branch passes it to `runtime.addToCurrentFormEnvironment`;
- the compiled branch passes it to `addToFormEnvironment`.

Separately, `theNullValueSymbol` holds "*the-null-value*". The global-variable setup passes it to `addToGlobalVars` with `nullValueThunk`, before the list of pending globals is reversed and walked. The form's own name symbol is already called `formNameSymbol`, so this class is only partly generic.

The problem is purely one of naming. Anyone reading Mohammed next to Lata has to map `mohammedInitializeSymbol` to Lata's screen-specific name, and `theNullValueSymbol` to Lata's `nullValueSymbol`. Lata is getting the same treatment, so the target names are `formInitializeSymbol` and `nullValueSymbol`. These describe what the symbol is for rather than which screen it belongs to. With matching names, the two classes differ only where the screens genuinely differ.

The important constraint is that only the Java field names change, never the symbol text. The comment near the registration says it directly: lookupHandler finds the handler by its full event name, so the binding must stay "Mohammed$Initialize". The same goes for "*the-null-value*", which other code probably resolves by that exact text. The comment on `formNameSymbol` points the same way: renaming the screen's text would touch event registration and the component container.

The code does suggest alternatives. One is to derive the handler symbol from `formNameSymbol` at runtime. Another is to pull these symbols into a shared base class. Both would change how the symbols are created or interned rather than just what the fields are called, and that is more risk than a readability fix deserves. Keeping the static final fields and renaming them in place leaves initialization order and the `readResolve` interning exactly as they are.

Every reference must be updated together, or the class will not compile:

- the two declarations;
- the two assignments in the static initializer;
- both branches of the REPL check;
- the ModuleMethod construction for handler 18;
- the `addToGlobalVars` call.

Before settling on the names, I should confirm the other static fields don't already use `formInitializeSymbol` or `nullValueSymbol`. I also still need to search the rest of the class for any other reads of the old names, since only part of it is in front of me. Because these are static final fields on this screen class, outside references are unlikely, but a project-wide search is cheap.

Compilation is the first check, but it is not enough. A test should pin down behaviour:

- the Initialize handler is still registered under "Mohammed$Initialize" and fires on startup, in both the REPL and the non-REPL path;
- the handler ModuleMethod reports that same name;
- `*the-null-value*` is still bound as a global after the setup step, and its thunk returns null.

If those hold, the rename is invisible at runtime, which is the whole intent.